The social people presenter chains its network call through methods with unclear one-letter names and overrides callbacks that no longer match the shared error subscriber's hooks. It should read plainly and build against the updated subscriber, with the same loading behaviour.

Right now the social presenter builds its request as reply.a(RxSchedulers.applySchedulers()).b(new ErrorSubscriber...). It overrides onCompleted, onNext and onError. The other presenters are inconsistent. Some use onCompleted, onNext and onError, and others override bare a(), a(T) and a(Throwable). I am moving every caller to the standard compose and subscribe names. ErrorSubscriber's hooks become onDone, onResult and onFailure, so each subclass has to rename its overrides the same way. If I keep the old callback names instead, they probably would not override the new hooks at all. So this file changes together with SubscribePresenterImpl, ExamArrangePresenterImpl, BoxPresenterImpl and the rest.

The callback bodies stay as they are. On done, the presenter still calls view.setLoadComplete(true), so onStart stops restarting the load. On a result it still shows the people and hides loading. On failure it only clears the spinner and keeps the list already shown. RxSchedulers moves package in at least one other file, so this file's import still needs a look.

A test should pin down those three outcomes through the renamed hooks.